HiltBindingSheetB is a Hilt-injected dialog base. It bounds its binding type by the in-project bindings.Binding and implements the in-project components.GeneratedComponentInterface, not the standard AndroidX ViewBinding and Hilt component-manager contract. The wanted outcome is that it uses the standard types, in line with the other Hilt dialog and fragment bases, so that regular generated view bindings and Hilt tooling work with it directly.

HiltBindingSheetB extends BaseDialog<VB>, and today it constrains VB to bindings.Binding and implements components.GeneratedComponentInterface. Its sibling bases, such as HiltBindingSheet and the HiltFragmentWithBinding variants, are moving to androidx.viewbinding.ViewBinding and dagger.hilt.internal.GeneratedComponentManager. If this class stays on the old types, it becomes the odd one out, and subclasses like SetDefaultTipDialog can't take a standard generated binding. The fields (componentManager, hiltContext, componentLock) and the inject() behaviour stay as they are. Only the type bound, the interface and the imports change.

BaseDialog's own type parameter bound still needs a look. If it still requires the old Binding, VB extends ViewBinding won't compile. The generatedComponent() signature has to satisfy GeneratedComponentManager too. Subclasses must pass a ViewBinding. A compile of SetDefaultTipDialog plus a check that injection still sets uiDecorator and tipManager would pin this down.